On the registration screen, a booth id typed with surrounding spaces, or containing letters, gets past the "Please Select a Booth Id" check and then fails when it is parsed as a number. A booth id with spaces should be accepted after trimming, and one with letters should be refused with that same toast. Separately, the visit time stored for a booth loses AM/PM, so afternoon visits look like morning ones. It should be stored as a 24-hour time.

Right now booth_id_str is taken untrimmed, and the only check is that its length is not zero. So " 501 " or "50a" passes, and Integer.parseInt(booth_id_str) then throws instead of the user seeing a toast. I'll trim the value like the other fields and require it to match one to nine digits. Nine digits keeps parseInt inside int range and matches the numeric suggestions. Checking for emptiness and then catching NumberFormatException would also work, but one regex keeps the validation in the existing if/else chain. It also reuses the existing message and keeps the rule that only the first failing field is reported. The timestamp uses "hh" in the SimpleDateFormat pattern, which is a 12-hour clock with no marker. Switching it to "HH" fixes the ambiguity and keeps the double space and field positions, so anything that reads by offset still lines up.

Tests should check three things. "50a" gives the booth toast and stores no row. " 501 " is saved with booth_id 501. With the default zone set so that it is 15:00 local, the stored i_date holds 15 at characters 13–14, allowing 16 in case the hour turns during the test.